The circle drawn by CircleView comes out too small whenever the view has padding, because padding seems to be taken off its size twice. The circle should fill the smaller side of the laid-out size, so padded circles look the same size as intended.

Right now recalculateSize takes getWidth() and getHeight(), subtracts the left and right and the top and bottom padding, and uses the smaller result as diameter. The radius then comes from that diameter minus twice the border, halved with integer division, so the same shortfall carries into the radius. As I read onMeasure, it already leaves the padding out of the size it reports. That means the width and height seen here are already free of padding, and subtracting it again shrinks the circle by the padding on each side. With large padding the diameter can even reach zero or go negative.

Removing the padding in onMeasure instead would change how much space the view asks its parent for, so I keep that as it is. The fix is to take the diameter as the plain minimum of getWidth() and getHeight(), and I update the comment to say why. The radius formula and its integer halving stay unchanged. A test should give a CircleView padding and check that diameter equals the smaller laid-out side, and that the radius follows from it, for example 92 for a diameter of 200 and a border of 8.